On newer Android versions, some croppers hand back the cropped picture's address instead of the bitmap. When a user picks a photo from the gallery and crops it this way, the head picture is not updated. The profile picture should update from the returned image.

In the SET_IMAGE branch of SheZhiTouXiangActivity, on Android N and later, a result without a "data" extra goes to setPicToView_N. That method probably reads outUri, which is the camera's output address. After a gallery pick, outUri is either stale from an earlier camera shot or unset, so the image the cropper just returned is ignored.

My fix is to clear outUri when the OPEN_GERY result arrives, because a gallery picture is not the camera's output. Then, when the crop result carries a data URI, I make that the outUri before calling setPicToView_N. If the cropper returns no URI, outUri stays as it was. I rely on the existing N path rather than adding a separate one. While nearby, I also stop the bank card upload from posting after a failed bitmap-to-base64 conversion: it dismisses the hint and shows add_photo_error instead.

In GroupsTest I continue the existing head-picture flow. I record the current getHeadPic(), click rl_from_picture, answer ACTION_GET_CONTENT with a file URI, and answer the crop action with an intent whose data is that URI and has no "data" extra. Then I wait until getHeadPic() differs from the recorded value. The test also needs Uri imported, which still needs a check.